The accounts list goes wrong when updates arrive close together. If two lists are posted quickly, the screen can end up with the wrong rows, or with a row count that doesn't match what the adapter reports. When only an account's state changes, such as becoming expired, highlighted or panicking, the row keeps its old look. A tap on a row that has just been removed can still reach the click listener. The list should always show the most recent update, redraw a row whenever its visible state changes, and ignore taps on rows that are gone.

Today `updateAccounts` builds the diff on `bgScheduler` by passing `this.accountItems`, the live list, into `DiffCallback`. It then swaps the contents and dispatches the result on `uiScheduler`. When two calls overlap, the second diff can be computed against a list that the first call's UI step then replaces. That diff no longer describes the transition RecyclerView sees, so the inserts and removals don't add up to the final size. The background thread also reads a list that the UI thread may be mutating at the same moment.

I'll snapshot the list with `toList()` at call time and diff against that copy. That fixes the concurrent read, but not ordering: an earlier call's result could still land after a later one. I'll add an update counter, capture its value per call, and drop any result whose number is no longer the latest. Because every call's diff starts from the list as it stood at that call, the latest result only matches the list if no earlier result has been applied since. Each diff is also dispatched right after its own swap, so the notifications stay consistent with `getItemCount`. I considered disposing the previous subscription or routing calls through a subject with switchMap. The counter is smaller and fits the existing Single chain.

The content check in `DiffCallback` deliberately ignored `isHighlighted`, `isExpired` and `expirationDate`, which is why state-only changes never rebind a row. I'll widen the comparison to every field the row actually shows, such as `isHighlighted` and `hasSubscription`, and keep email, phone and trialUsed. The comment should be reworded to say that. `getItemId` returns the position, which says nothing about identity once rows move. It should return the account id. The click path for a view whose row has been removed still needs a look, to check that it looks up the adapter position and bails out when that position is no longer valid rather than reading `accountItems`.

For the test, I'll first move the RecyclerView setup into a small helper so both tests share it. The new test sets the IO scheduler to trampoline and registers a data observer that adds inserted counts and subtracts removed ones. It posts two accounts and then one, and asserts a single row, a net notification count of one, and the row's text "Expires in 3 days | - | 5". With trampoline the work may run synchronously, so this mainly pins the net count rather than a real interleaving.

Next, the test changes the same account to "sub expired panic" and asserts that the row now reads "Waiting for purchase | Upgrade to use all features | Panic! | highlighted". Finally it posts an empty list, lays the list out again, clicks `list_item_layout` on the stale row view, and asserts that nothing was tapped.